The builder classes in barcode.proto, including FrameBuilder2, extend and accept types from an internal ML Kit bundled package whose names (T0_2, B1_2, X0_2) are unclear and not a stable API. They should be built on the standard protobuf-lite builder types so the code is readable and stops depending on internals.

Right now FrameBuilder2 extends T0_2, implements B1_2, and takes an X0_2 in its constructor, which it passes straight to super. Those names come from an internal bundled package, and I can't tell from them what contract the builder really has. The constructor-and-super shape matches protobuf-lite's builder pattern, so I'm targeting GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I'm keeping raw types, as the current code does, rather than adding generic parameters. Adding generics would mean changing every caller, and that is a separate job.

The same substitution applies to every sibling builder in the package: FrameBuilder, TextBuilder, LinkBuilder, MarkerBuilder, BarcodeBuilder, LocationBuilder, MetadataBuilder, FrameListBuilder and ScanResultBuilder. SizeBuilder also needs its no-arg constructor's cast updated to GeneratedMessageLite. That constructor still throws a NullPointerException on purpose, before super runs. The build probably needs a protobuf-lite dependency, which I still need to check. Callers that pass message instances also need a look to confirm they now supply GeneratedMessageLite subclasses. A test should construct each builder from a default message instance and check that construction succeeds. It should also check that the no-arg SizeBuilder constructor still throws a NullPointerException.